The parameter names on the navigator's archive and bookmarks entry points do not match what callers pass in. showArchive calls its list "archiveIssuesImageSources" and its int "index", and showBookmarks calls its list "bookmarkImgs". That suggests image sources and a position when the values are something else. Anyone implementing or calling ReaderNavigator can be misled. I want the interface and its app implementation to use names that say what the arguments really are, with no change in behaviour.

Today AppNavigator.showArchive sets the current screen to FEED. It builds an ArchiveIssueSelectionFragment from the sp_archive string, key_archive_label, the list and the int, and adds it under "archive.fragment". showBookmarks sets BOOKMARKS. If "BookmarksIssueSelectionFragment.FragmentContainer" is not already added, it builds an ArchiveIssueSelectionFragment2 from the publication id, the list, sp_bookmarks and 1, and adds it under that tag. It then hides navigation on PPNativeHomeActivity. The list names describe image URLs and the int name describes a position. As I read it, the archive list holds publication ids, the int selects a template, and the bookmark list holds bookmarks. The misleading names are the whole problem.

I will rename the parameters to publicationIds and template in showArchive, and to bookmarks in showBookmarks. I will make the same change in the ReaderNavigator interface so declaration and implementation agree. Java does not bind parameter names across an override, so nothing breaks if they differ, but keeping them consistent is the point of the change. Types, argument order and call bodies stay exactly as they are, so existing callers compile unchanged. I should probably also check whether the newInstance parameter names in the two fragment classes still use the old meaning. No behavioural test is needed. A build that passes and the existing navigation paths that still work are enough.